The trending news category settings screen uses placeholder local names like `obj`, `list` and `it`-style generics where the values have real meanings: the async task's loaded result, the list of category entries, and the database projection. This makes the grouping logic hard to read and review. Rename these locals and parameters so they describe what they hold, without changing any behavior.

In `onPostExecute`, the parameter is called `obj` and is cast into a local `list`, which is then iterated to build header and entry rows grouped by parent name. In `onCreate`, the static `TrendingNewsCategoriesDatabaseHelper.PROJECTION` is read into a local also called `obj`. The reason for that read is to force the helper class to initialize, and the comment says so. The generic names hide what each value is. I'll rename the parameter to `result`, the cast list to `entries`, and the `onCreate` local to `projection`. The same cleanup is going through neighbouring settings and preferences classes, so this keeps the naming consistent.

This is a pure rename. The raw `List`, `HashMap` and `ArrayList` types, the casts, the iterator loop, `idToEntry.clear()` and the `currentParentName` tracking all stay as they are. I'll leave `it` alone, since it is the usual iterator name. The `projection` local is still unused, which is deliberate. I'll keep the read rather than delete it, because removing it could change when the helper class gets initialized. Parameter names aren't part of an override's signature in Java, so renaming `obj` to `result` doesn't affect `onPostExecute` overriding its superclass method. There's nothing new to test. Any existing checks on row grouping, including the repeated-parent-header case described in the comment, should still pass unchanged.